The invoices base Compose view and its preview no longer compile against the shared presentation components. The back-press handler has moved out of the Volvo-specific package, and the loading indicator now takes a different parameter for showing its state. The screen and preview need to build and render again.

This file imports VolvoBackPressHandler from com.galrebex.presentation.volvo, and the preview builds Loading with enabled = true. The shared component has probably been generalized into BackPressHandler under com.galrebex.presentation. I could rename every call site in this file. Instead I'll import it under the alias VolvoBackPressHandler, which keeps the body untouched and mirrors the aliased import already used here for VolvoTertiaryButton. I still need to check that the moved handler keeps the same parameters, because an alias only covers the name.

The Loading composable's boolean parameter appears to be isLoading now rather than enabled. The preview should pass isLoading = true so it keeps showing the spinner centered on a white background. Other callers of Loading and the old handler probably need the same updates, and I should search the project for them. For verification, a successful compile and a preview render are enough: the preview should still show the loading state.